The two paged watch-history queries call the DAO query builder through short, unclear method names (b, a, b again, g), so nobody can tell which call sorts, which limits and which offsets. They should use the query builder's own readable methods and still return each page newest-first, sized by itemsPerPage and starting at the computed offset. An empty page should still end in the DATA_NULL_MESSAGE error.

Both paging observables in this helper work the same way. They compute startOffset with calculateOffset(page, itemsPerPage) and then run watchHistoryDao.queryBuilder().b(Properties.Date).a(itemsPerPage).b(startOffset).g(). A null or empty result becomes an Exception carrying DATA_NULL_MESSAGE. The chain is hard to trust: b takes the Date property once and an int offset the next time, and nothing says which call orders, limits or materialises the list. I'm replacing it with orderDesc(Date), limit(itemsPerPage), offset(startOffset), list(). That spells out newest-first paging and matches the call style used elsewhere in the project. I'm keeping the limit call before the offset call in the same order the chain has now, because the offset probably only applies when a limit is set.

I'm leaving the null/empty check and the error path alone, so callers still detect the end of history through onError. Both query sites in this file need the same edit. The other DAO users across the project (search history, message conversations, sessions, region lookups) get the matching renames. A test should cover three things: page 1 holds the itemsPerPage most recent entries by Date, descending; the next page starts exactly where the first ended; and a page past the end fails with DATA_NULL_MESSAGE rather than emitting an empty list.